Many Robolectric test classes repeat the same boilerplate. They look up the recommend ListView and wait for its first ten rows, and they tap the positive button on the latest alert dialog. That duplication makes the tests noisy and tedious to change. Each test should express these steps in one call.

In SelfUpdateTest.sameVersionOffersNothing I set versionCode to 2 and start MainActivity. The test then finds R.id.xlistView, casts it to ListView and waits until rows(list) == 10. Only after that does it assert that no alert dialog appeared. The wait matters because the requests run in order, so once the recommend list has arrived the update check has already been handled. StartApp, NetworkTest, ExitTest, TaskTest and DownloadTest repeat the same lookup-and-wait. Most of them also repeat ShadowAlertDialog.getLatestAlertDialog().getButton(BUTTON_POSITIVE).performClick().

I'll move both steps into AppTestBase as static helpers. recommendList(act) returns the list after the wait, and confirm() clicks the positive button. I'm not making a single startMain variant that also waits, because some tests need the activity itself and others don't. In this test only the wait matters, so the result can be discarded. That leaves the ListView and MainActivity imports unused here, so they go. The assertNull on the latest dialog stays as it is.